On the coupon agent order screen, reloading the first page can leave things wrong. If an earlier load showed the empty placeholder and orders now exist, the placeholder stays on top of them. If a refresh comes back empty, the old orders stay listed under the placeholder. The first page should always match the latest result.

When pnum is 1, the code handles the response this way. If mList has items, it hands them to mCouponAgentOrderListAdapter through setNmrOrderItems and increments pnum. If mList is empty or null, it hides btn_go_shopping and makes layoutDefaultPage visible. Neither branch undoes what the other branch set. The non-empty branch never hides layoutDefaultPage, so a placeholder shown by an earlier empty response stays up. The empty branch never clears the adapter, so rows from an earlier load stay behind the placeholder.

The fix is to make each branch set both pieces of state. The non-empty branch sets layoutDefaultPage to GONE. The empty branch passes an empty ArrayList to setNmrOrderItems, which needs a java.util.ArrayList import. Reusing setNmrOrderItems seems better than adding a separate clear method to the adapter. It probably replaces the items, but I still need to check that it does not append. A test should refresh in both directions, empty then non-empty and non-empty then empty, and confirm that only the placeholder or only the list is visible.